BsPayNowViewModel no longer builds against the rest of the app. It reaches its dependency container through an unclear accessor, `y().b`, and an unclear `b(...)` lookup. It also still builds its save request with the old `SavePayNowInput` name, although the use-case input types have been renamed. The pay-now flow should resolve its three use cases through the normal Koin API, still lazily, and send a correctly typed save request.

Today the view model stores `y().b` as `scope`. Each of `payUseCase`, `savePayNowUseCase` and `paymentStatusUseCase` is a `lazy` that calls `scope.b(SomeUseCase::class, null, null)`. The two nulls are probably the qualifier and the parameters. I can't tell what `y()` or `b` stand for. Neighbouring view models are moving to `getKoin()`, and the use-case input classes are being renamed to a plain `Input` (for example `BuyVoucherUseCase.Input` and `CheckPaymentStatusDxlUseCase.Input`). So `SavePayNowUseCase.SavePayNowInput` will stop existing, and this file has to follow.

I could switch to `by inject()` as BsMyVoucherViewModel does, or to the root-scope provider style used in BsAutoPaymentFailedViewModel. I'll keep the existing `lazy { scope.get(Class::class, null, null) }` shape with `scope = getKoin()` instead. That keeps the public `Lazy` properties and the `.value` call sites unchanged. I still need to confirm that the class-based `get` overload on `Koin` takes those three arguments.

`getKoin()` now runs when the view model is constructed, so Koin has to be started by then. A use case missing from the modules only fails on first `.value`, with NoBeanDefFoundException. A test should start Koin with the pay-now use cases and call `savePayNow()`. It should check that `SavePayNowUseCase` receives an `Input` with an empty number and 0.0 OMR when state is missing.